The activities, fragments and adapters across the app still cast every findViewById result to a concrete view type, such as ImageView, TextView, Button or CheckBox. On current SDKs these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. Remove the redundant casts throughout, starting with the payment screen, while leaving view lookup, listeners and runtime behaviour exactly as they are.

In the payment activity, onCreate looks up the back ImageView, the price and order-id TextViews and the submit Button, each with an explicit cast. inttCheckBox does the same for the WeChat and Alipay CheckBoxes. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I drop them and keep the ids, the assignments and the listener wiring unchanged. The same mechanical edit goes through the other activities, HomeFragment's view.findViewById and the NationalityAdapter row lookups.

The main edge case is any call whose result is not assigned straight to a typed variable. If a call's result is passed as an argument or chained, inference may only yield View, or fail. I leave those alone. HomeFragment's chained setOnClickListener call already has no cast, and it works because the method belongs to View. This depends on compileSdk being at least 26, which I still need to confirm in the build config. The inferred cast still happens at runtime, so a mismatched id throws a ClassCastException exactly as before. There is no new logic to test. A clean compile with the warnings gone, plus a smoke run of the pay screen, with the checkbox toggling and the back button, is enough.